In the user event adapter, the default post view type has two branches, one for posts with images and one without. Both repeat the same block of code that sets the height of the post card (fl_con_wrapper) and then gives its image view (iv_con) the same height. Because of the duplication, a future change to how the card is sized could be applied to one branch and missed in the other. Please consolidate this so the sizing lives in one place. Behaviour must not change: card and image heights stay the same in both cases.

In the default branch of the bind switch, the code takes the CardView fl_con_wrapper and its layout params before checking whether the item has images. If imageList is non-empty, it parses the first image's size with MiscUtils.parseSizeFromUrl and computes a height that keeps the aspect ratio at contentWidth. It clamps that height between minImageHeight and maxImageHeight, assigns it to the card, and then copies it onto the ImageView iv_con's layout params. If there are no images, it does the same steps with minImageHeight. After the sizing, both paths keep using the ImageView: one for the image load keyed by adapter position, the other to set the tag, clear Glide and null the drawable.

The card-and-image sizing is the only part repeated word for word, so I am pulling it into a private helper that takes the holder and a target height. The helper fetches both views, sets the card height, copies it to the image, and returns the ImageView. Returning the view matters because each branch still needs it, and this keeps the call sites to one line instead of a second getView lookup. I considered leaving the card lookup above the if and passing in the layout params. That would keep the duplication half in place and leave a local variable used only for sizing, so I am moving the whole sequence into the helper.

The height expression in the image branch stays exactly as it is (round, then max with the minimum, then min with the maximum) and is only passed as an argument. Its explanatory comment stays next to it. The helper uses the same two view IDs and the same order, card first and then image, so the layout pass sees the same state. CardView and ViewGroup imports are still used by the helper, and the itemView and layoutParams locals disappear from the switch. I should check that nothing later in that case block still refers to those locals.

There is no new logic, so a test only needs to confirm that behaviour is unchanged. For an item whose first image is 1000x3000 with the constructor's width, the card and the image should both come out at the clamped maximum. For an item with no images, both should be minImageHeight. In each case the card's height should equal the image's height.